Some code that reads and writes the task repeat configuration uses getter and setter calls such as getDayOfMonth(), getIsDayOfMonth(), setRepeatYear(...) or setWeekOfMonth(...). The Kotlin repeat-config entity only exposes these values as properties, so these calls do not resolve and the callers fail to compile. The repeat screens and the code around them need to build again with these calls left as they are. Each call should read or update the same underlying field, so the values stay the same and JSON serialization of the repeat configuration does not change.

TaskRepeatConfigEntity is a data class whose fields are plain nullable vars: dayOfMonth, dayOfWeek, dayOfWeekNumber, isDayOfMonth (default true), monthOfYear, repeatDay, repeatMonth, RepeatYear and weekOfMonth, with Gson names on at least some of them. From Kotlin, a call like config.getRepeatDay() does not resolve to a property. Callers written in that style, including setIsDayOfMonth for the boolean, are therefore compile errors. Other entities in the project probably have the same problem, because related classes are getting the same kind of accessors.

The quickest fix is to give the class real member functions with those exact names that return the field or assign to it. A plain fun getDayOfMonth() would clash on the JVM with the property's generated getter, which has the same name and signature. The same is true for the setters, and for RepeatYear, whose generated accessors are getRepeatYear and setRepeatYear. So I give each function its own @JvmName, such as dayOfMonthValue and dayOfMonthAssign, keeping the Kotlin-visible name intact. I could instead rewrite every caller to property syntax, or rename the properties. Rewriting touches many call sites in other files. Renaming risks the serialized names and the data class's copy and component functions. The functions go in the class body, so they do not join the primary constructor. That leaves equals, hashCode, copy and Gson's field-based serialization unchanged.

The types must match exactly: String? for the day fields, Boolean? for isDayOfMonth, and Int? for the rest. The getters must simply pass through, so getIsDayOfMonth() still returns true when nothing has been set. A test should show that each getter returns the value the property holds. It should show that each setter changes what the property then returns, including setting null. It should also check that a Gson round trip of a filled config gives the same JSON as before.